The theme-link query takes a request mode whose type differs from the one the rest of the catalog and configurator code now uses for query modes. Callers working with QueryMode cannot ask this table for theme links. They have to hold on to a separate mode type and go through an older cache path. The query should accept the shared QueryMode, with its CLASSIC (full links plus shade details) and IDS_ONLY (shade ids) modes. Then dressing-theme loading and theme lookup can select links directly with the same mode values everywhere.

Today selectThemeLinks takes a RequestType from the queries package. Both of its switches go through a lookup array, RequestTypeSwitchMap.requestTypeOrdinals, indexed by requestType.ordinal(), and match on plain numbers 1 and 2. Case 1 selects the full theme_links row plus the shade reference, categories and family. Case 2 selects only shade_id. The second switch picks the matching column types: four LONG and three STRING for case 1, a single LONG for case 2. The comments already warn that the two switches must list the same cases.

I want the method to take query.QueryMode so that DressingThemeLoader and DressingThemeData can pass QueryMode.IDS_ONLY and QueryMode.CLASSIC directly. I could keep an ordinal map for the new enum. A direct switch on the enum constants is clearer, though, and it drops the numeric indirection that makes the two switches easy to desynchronise. Naming CLASSIC and IDS_ONLY in both switches makes the pairing readable. The default branches stay as they are, whatever they do, so any other mode keeps reaching them. The inline comment "Order must match the columns selected in case 1" still refers to a numbered case. It can be read as the CLASSIC branch, but it should probably be reworded.

The import changes from queries.RequestType to query.QueryMode. The parameter name requestType and its null check stay. Callers using the old type still need a look across the project. A test should check that CLASSIC returns seven columns in the declared order, that IDS_ONLY returns one LONG shade id per link, and that both respect the theme id filter.